The favorites gallery screen crashes when a server error or network failure arrives after the user has already left the screen. The error dialog still tries to open without a host activity. Late replies should be ignored quietly once the screen is gone, so leaving during a load no longer crashes the app.

In GalleryFavoritesFragment, the Retrofit callback for the GalleryImage[] request has two error paths. One is the error branch of onResponse, which logs the response with Gson. The other is onFailure. Both build a CustomAlertDialog from getActivity() and then call getActivity().getResources() to get the R.string.network_error_ok label. If the fragment is detached when the callback fires, getActivity() returns null. The dialog gets a null context, or the getResources() call throws a NullPointerException.

My fix is to return early from each error path when getActivity() is null. In onFailure the check goes after loading.dismiss(), and in onResponse it goes after the log call, so both of those still run. I prefer this to cancelling the call when the view is destroyed, because it keeps the change local to the two paths that crash. I am not touching the success path here. A test should detach the fragment, then deliver an error response and then a failure, and check that neither crashes and no dialog is shown.